On a live replay, tapping the anchor's name opens an info panel. We need a test that proves following the anchor from that panel works: the button should read 已关注 and the 关注 count should go from 0 to 1. This covers a follow path for an anchor who is not a monk.

LiveJobsTest already drives LiveReplayActivity for other flows, such as the voucher center. The only change is in this test file, so I'm adding coverage of the anchor info panel, not changing behaviour. The test needs to pin down several things. The replay's anchor name, 明心法师, has to load before the tap. Clicking userLayout must open a dialog, which I can grab through ShadowDialog.getLatestDialog. The dialog's attentionText must start at "关注: 0". Clicking attentText must flip its label to "已关注" and bump the count to "关注: 1".

The follow goes through the fake server, so I wait with Jobs.until on the button text and don't assert right after the click. I keep a reference to the count TextView from before the click. That checks the panel updates the same view in place rather than being rebuilt. The doc comment says the anchor is "not a monk" even though the name reads like one. Whether the fixture store marks this anchor as a non-monk, and whether that changes where the follow is counted, still needs a look at the fixtures.